When I tap the clear icon in the product search field, the product list does not reload the way it does after a keyboard search, so results from the old query can stay on screen. Clearing the search should refresh the product pages for the current query.

In the product screen, commonTextField gets two callbacks at the end. The keyboard-search one is FetchSecondFieldState(onComplete), which makes the product pages load again; ProductQueryProvider reads the query each time a new paging source is created. The clear-icon slot gets a StateOwner built from the same onComplete. That probably does not refresh the list in the same way, so after clearing, the pages built for the old query can stay. The text itself goes through the CallbackAdapter to productSelectionViewModel, which is a separate path.

The simplest fix is to give the clear icon the same FetchSecondFieldState the search action already uses, rather than writing a new refresh path. I will also update that class's doc comment so it says it serves both the search action and the clear icon. One thing still needs a look: whether the field updates the query before it calls the clear callback. If it does not, the reload could run against the stale query. I also need to check whether StateOwner is still used anywhere else. A test should clear a non-empty query and check that a new paging source is created and reads the emptied query.